The provider factories in the dagger modules package depend on two types with opaque names, e.a.b_2 and e.a.c_2. The speaker presentations fragment factory is one of them. Nobody reading these classes can tell what contract they implement or what the null check does. We want them to use the real, readable Dagger runtime types so the code is clear and builds against the standard library. Behaviour must stay the same.

SpeakerPresentationsModule_ProvidesSpeakerPresentationsFragmentFactory implements b_2<SpeakerPresentationsFragment>. Its static proxyProvidesSpeakerPresentationsFragment asks the module for the fragment and passes it to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names tell me nothing. From how they're used, b_2 is probably the factory/provider contract and c_2.a is probably a null check that returns its argument. The sibling factories (About, Activity, ApplicationModule context and session, DTOAssembler, Security, SpeakerList) rely on the same pair, so they all get the same treatment.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SpeakerPresentationsFragment>, and call Preconditions.checkNotNull with the same message. I'm mapping each opaque symbol one for one rather than writing an inline null check or a local helper, because these classes follow Dagger's own factory shape and the component probably expects the Factory type. The remaining references to b_2 or c_2 across the project still need a look, and the e.a types themselves may become unused. A test should pin down two things. First, get() returns the module's fragment each time. Second, a null from providesSpeakerPresentationsFragment throws a NullPointerException carrying that exact message.